TwoSectionPanel's helper classes (SessionRequestTask, ClickDispatcher2 and ResponseDispatcher) look up the panel's request sessions, click listener, containers and empty-text views under names the panel does not provide. To them, the top section is the 0x24150012 list and the bottom section is the 0x24150013 action. The panel should expose these same objects under those names, without changing or renaming what it already exposes, so the helpers work against it unchanged.

Right now the panel builds refreshTask15 and actionTask in its constructor and finds topContainer, topText, bottomContainer and bottomText in createView. The two sessions it relies on are orderParser and listController, which it probably inherits from BaseScreen. The helpers refer to the same things by other names: top/bottom refreshers, a click listener, and left/right containers with left/right empty views. Renaming the existing fields would break every current user of topContainer and the rest. Teaching each helper the panel's names would spread panel-specific knowledge into three classes. So I'll add aliases that point at the same instances. topRefresher, bottomRefresher and clickListener can be final and set in the constructor. ScreenSession needs importing, and I still need to confirm that orderParser and listController are ScreenSession values and already set by the time super returns. The view aliases can't be final, because they're set in createView right after the findViewById calls, and createView runs after the other aliases are assigned.

The main catch is that these are snapshots, not live views. If anything later reassigns topContainer or actionTask, the alias keeps pointing at the old object. I should check that nothing does that. A test should build a panel and assert identity: topRefresher is orderParser, bottomRefresher is listController, clickListener is actionTask, and leftContainer, leftEmptyView, rightContainer and rightEmptyView are the same objects as topContainer, topText, bottomContainer and bottomText.